The bookmark repositories don't build. They import BookmarkMapper from packages that don't match each other or the package where the mapper interface now lives. They also call the mapper and the API with names that no longer exist. The sync, in-memory and remote bookmark repositories should compile against the current mapper, converter and preference API again, with unchanged behaviour.

SyncingBookmarkRepository imports BookmarkMapper from `mapping`. Its sibling repositories use `mapping` or `mapper`, but PreferenceReferenceMapper implements `bookmark.BookmarkMapper`, so every import should point there. The class also reads `cacheableInitializer.initializer` as a property in getBookmarks, addBookmark and removeBookmark. That initializer is probably exposed as a `getInitializer()` function rather than a Kotlin property, because property access isn't resolving. The likely cause is that it's declared in Java under a name that isn't a plain getter, or it's a Kotlin function; I should check. I'll call `getInitializer()` explicitly rather than add an accessor on the initializer side, since that keeps the change local to the callers. The chaining with `andThen` stays the same, so ordering is kept: initialize first, then hit the in-memory or remote repository.

The remote repository needs matching work. The preference API parameters are renamed to `url` and `contentType`. Mapping goes through `getTranslator().forward()` and `inverse()` instead of `converter`. `getAllBookmarks` becomes `getBookmarks` to match the interface. Converter becoming a `fun interface` and the `Class<out Identifiable>` typing belong with this. A test should check that addBookmark and removeBookmark still wait for initialization before calling the remote repository.